The transaction-detail entry binding in the core databinding package cannot be created from an already-inflated view. Callers that hold a row view, such as adapters and view holders, need a standard static bind entry point that wires up the title and value text views. Other bindings in the package are gaining the same entry point.

Right now ItemTransactionDetailEntryBinding has only a constructor that takes the root view and two TextViews, plus getRoot. Anyone with an inflated item layout has to look up the children by hand and pass them in. Other bindings in this package are getting a static bind(View). This one should match, so callers can use the usual ViewBinding pattern. I'll add a @NonNull static bind that hands the root through as a plain View, since the constructor takes a View. It resolves R.id.titleView and R.id.valueView with ViewBindings.findChildViewById, which means importing NonNull and ViewBindings.

The lookup returns null when an id is missing, and this bind does no null check. I should confirm both ids exist in the item layout; otherwise the fields end up null with no error. I'm not adding an inflate helper for this type. The entry is probably inflated by a parent or an adapter. A test should inflate the layout, call bind on its root, and assert that getRoot returns that view and that both text fields are the expected children.